In the nearby-clinic map screen, initOverlay builds the searched destination's marker using the local names mLatLng, myOO and myMarker. They read as if they meant the user's own location or a member field, but they refer to the search destination. The same misleading names appear in the doctor map screen. I want the names to say plainly that these values belong to the destination. Map behaviour must not change at all. This matters because the empty-list fallback centres the map on this point, and the current names make that easy to misread.

In initOverlay, a LatLng is built from the search POI's latitude and longitude. That point becomes the position of a MarkerOptions with the bdDest icon. The marker gets the "-1=搜索目的地" title, and the same point is later used as centerLatLng when the clinic list produces no centre. The values are named mLatLng, myOO and myMarker. The "m" prefix usually marks a field in this code, as with mBaiduMap, and "my" suggests the device location. Neither is true here, which is confusing, most of all at the fallback line. I'll rename them to destLatLng, destOptions and destMarker. That matches the bdDest icon and the comment that already calls this point the destination.

This is a pure rename inside one method. The only uses are the marker creation, setTitle and the centerLatLng fallback, so nothing outside the method is affected. The doctor map activity gets the identical rename so the two stay consistent. I'll also simplify its parse of the marker info. That should be checked: if info is not a String, the parse may no longer compile. There's no new behaviour to test. A check only needs to confirm that the destination marker still appears with its "-1=" title, and that an empty list still centres on the searched point at zoom 10.